Several Robolectric tests each carry their own copy of two chores: following the activity a screen starts, and polling the main looper until some background work finishes. The copies differ in timeout, sleep and failure behaviour. In ServerListBackupTest a slow export just runs out its loop and then fails on a confusing result assertion. The wanted outcome is one consistent way to do both chores, with failures that say what was being awaited.

In ServerListBackupTest the setup takes the next started Intent from the ServerList shadow and builds ServerListBackup from it. It never checks that the Intent exists or that it targets that class. The export test loops up to 200 times, idling the main looper and sleeping 100 ms while result() still reads "Signed in". If time runs out, the loop ends silently and the startsWith("File uploaded") assertion fails with nothing but the stale text. CheckServerTest, QrCodeTest and NamedConnectionTest each hand-roll the same patterns, with 20 s deadlines, yields or sleeps, and private next or waitForStarted helpers.

I'm moving these into a shared package-private AppDriver. Its next(from, type) asserts that an Intent was started and that it names the expected class. Its waitFor(what, condition) idles the looper every 20 ms and fails after 60 s with "waited 60 s for" plus the description. Here the export wait becomes waitFor("the export to end", () -> !result().equals("Signed in")). The Intent import goes. Looper stays because the file still imports it. The result assertion afterwards still matters, because the export might end in an error rather than an upload. A test should pin down that the wrong activity, or none, fails inside next, and that a hang fails naming what was awaited.